The course summary card in the lesson list shows the wrong progress. Its progress bar and its rank do not match the value the averaging code keeps for the course's summary entry. Both should show that same course-level value, so the summary agrees with the rest of the list.

The adapter reads the summary card (item kind 7) in two places. The bind code sets `cell.progressBar` from `progressStore.getRank(courseId, 0, 0, ResourceUtils.lessonRankKey)`, and the rank calculation uses the same call. The comment says this slot should be the one `updateAverageProgress` reads for kind 7, but the key is probably not that one. Also, `courseAverageRankKey` in `AppUtils` is becoming an alias for `lessonRankKey` rather than its own string. After that, anything written under either name lands in the same slot, which probably should not drive the summary card. I still need to confirm exactly which key `updateAverageProgress` uses for kind 7.

I plan to point both reads at `ResourceUtils.lessonWordsRankKey` and keep item id 0. I won't add a new constant, because the existing words-rank key looks like the one the averaging code already uses. Both reads have to change together, or the bar and the rank will disagree. A test should store a value under `lessonWordsRankKey` for the course with item id 0 and check that both the bar and the kind-7 rank show it. It should also check that a value under `lessonRankKey` does not change either of them.